Two Idealz One instrumentation tests each put campaign "V2002" on the signed-in customer's watch-later list with the same inline wish-list REST call. The duplication is noisy and easy to let drift apart. I want one shared, readable way for tests to do this setup step.

Right now aWatchLaterCampaignOpensItsDetailsSheet in IdealzOneScreensTest and watchLaterListsTheWishListAndForgetsARemovedCampaign in IdealzOneJobsTest each call IdealzOneRestClient.adapterNonCached.addToWishList directly. Each passes AppSharedPreferences.customerId!!, geCustomerWishListId()!!, AddToWishListParams("V2002") and "en", then calls execute(). The shared test helper file already holds startIdealzOne(signIn), which both tests call first, so that file is the natural home for a sibling helper. I'll add saveToWatchLater(campaignId) there. It keeps the call synchronous through execute() and takes the campaign id as its only parameter.

Both tests then need their inline call replaced and the imports they no longer use dropped. In the jobs test, IdealzOneRestClient is probably still used elsewhere, so only AddToWishListParams goes. The helper only works after sign-in, because the !! on customerId and the wish-list id will throw otherwise, so its comment should say it needs a signed-in customer. Behaviour should not change, so the two existing tests passing unchanged is the check.